The field result range type no longer provides the accessor `getStartNode()`. Its start boundary is now reached through `getStart()`. Form field end handling still calls the old name, so it no longer lines up with the range API. The same is true of the render source provider, which finds the enclosing paragraph for field updates. Clearing a form field value, refreshing a format pattern for a type-5 form field, and finding the bookmark in front of a field's result should all keep working against the current range API.

In `FormFieldEnd`, three places read the start of `getResult()` through `getStartNode()`. `clearValue()` takes the previous sibling as a bookmark and moves it back in front of the start node. `setFormatPatternAndRefresh` deletes from the next node of type 21 after the start. The bookmark lookup tries the previous sibling first and falls back to `getPreviousNode()`. Each of these only needs the start boundary node. The range type now exposes that node as `getStart()`, so the fix is a rename at each call site. An adapter that keeps `getStartNode()` alive would leave two names for one concept, so I prefer the rename. `RenderSourceProvider` does the same thing on its context before calling `getEnclosingBlock()` and needs the same rename.

Probably `getStart()` returns the same node `getStartNode()` did. If so, behaviour should stay the same, including the null guard on `getResult()` and the fallback from previous sibling to previous node when looking up the bookmark. That equivalence still needs a check, because a different return type or semantics could make the `Cast.as` calls or `insertBefore` fail silently. Other callers of the old accessor across the project still need a look. Tests should pin three things. After `clearValue()` the bookmark must still sit right before the result start. A type-5 format refresh must delete from the correct node. The bookmark lookup must return the same node as it did before the rename.